The member UI tests reach screens in ways the real app never uses. They look up a tab screen by its activity class instead of pressing the tab that a user presses. They register with made-up device IDs such as "test-device" that no phone would report. Every test run also appears to be the same device. The tests should go through the real tab switches and use realistic, distinct Android IDs. That way a passing run says something about how the app behaves on an actual phone.

At present `Member.tab(MyActivity.class)` hands a test the tab activity directly by class. That skips the main screen's tab buttons. It even lets `MyTabTest` fetch `AboutActivity` as if it were a tab, though About is a screen that the "my" tab starts. The WeChat test writes "wechat-test-device" into `Settings.Secure.ANDROID_ID` and passes it to the register request. `TestSupport.register` sends a fixed "test-device". Neither value looks like a real 16-hex-digit Android ID, and the ID the app reads and the ID the tests send can disagree.

I am changing `Member.tab` to take the tab button's id, such as `R.id.main_tab_three` for "my" and `R.id.main_tab_two` for the card. It stays generic, so callers write `Member.<MyActivity>tab(...)`. It should click the tab the way a user does and return whatever activity that tab shows. Because non-tab screens can no longer come through it, About has to be reached by clicking `lnl_about` and picking up the started activity. `TestSupport.register` should send `Utils.getAndroidId(app)`, so the registered ID is whatever the device reports. `MallServer.pointAppAt` gives each app a random hex Android ID with the top bit set, so each run acts as its own phone.

In this test file I replace the ID with a realistic hex string, "5f2c9a7e1b3d4c60". I use it both in Settings and in the register call, so the bind, login and unbind flow registers under the ID the app itself reads. Both `MyActivity` lookups move to the "my" tab's button. The existing assertions on the shop name, the bindings screen and the QQ row should keep passing unchanged.